The test for leaving the build-info screen while a request is still in flight cannot fail. It only idles the main looper and hopes nothing throws. A late answer that hits the destroyed screen should make the test fail, because on a phone that error ends the app.

The test swaps the io scheduler for a TestScheduler so the request stays pending. It then opens screen 513, pauses, stops and destroys it, triggers the io actions and idles the main looper. The old comment claims a late answer "would throw here". But an exception thrown inside an Rx callback probably never reaches the test thread. RxJava usually routes undeliverable errors to RxJavaPlugins' global error handler. In a test run that may only print, or surface somewhere the test does not watch. So the test likely passes even when the activity mishandles the late response.

I install a capturing error handler with RxJavaPlugins.setErrorHandler that adds each throwable to a list. After idling the looper, I assert with assertEquals that the list equals an empty List.of(). A try/catch around idle() is the obvious alternative, but it would miss errors that Rx routes to the plugin handler. This needs a java.util.ArrayList import. It is worth checking that the test class resets RxJavaPlugins afterwards, so the handler does not leak into other tests.